The submit-confirmation prompt on the access records screen does not match how the shared alert dialog is meant to be used. It names the message argument and hands the dialog a bare trailing lambda as its callback. The prompt should use the dialog's positional message parameter and a proper callback so that it compiles again and the record is still submitted only on confirm.

In AccessRecordsScreen, tapping submit builds a CustomAlertDialog with the title "提示" and the message "确认提交记录?". The message is passed as a named argument, msg =, and setOnAlertCallback receives a trailing lambda that calls submit with the state holders: the in and out license and log-type fields, among others. The dialog class probably exposes OnAlertCallback as an interface with separate onConfirm and onCancel methods, possibly declared in Java. If so, the named argument and the single-lambda conversion would not resolve against it, so the call site has to follow the dialog's real signature.

I'm passing the message positionally and giving the dialog an anonymous object that implements OnAlertCallback. onCancel does nothing, since cancelling should only close the dialog. onConfirm keeps the existing submit call unchanged, including the comment about passing state holders so that values are read at confirm time and reset afterwards. The dialog class itself stays as it is. To test: confirm triggers submit exactly once and the fields reset on success, and cancel leaves the fields untouched with no submission.